The PlayLevelsWrite dialog listener has a numbered, meaningless name. Its default branch calls a method named offerMoreHints that actually gives up the logo. That misleads anyone reading the hint and give-up flow. These should be renamed to say what they do, with behaviour unchanged.

Right now ClickCallback's case 24 casts its target to PlayLevelsDialogListener2 to reach the PlayLevelsWrite activity. It adds 10 to hints and reformats the hint text. The listener's default branch calls PlayLevelsWrite.offerMoreHints. That method's own doc says it gives up the logo and moves to the next one. The doc comment on the listener repeats the wrong wording. I want the listener called PlayLevelsWriteDialogListener, the method called giveUp, and confirmGiveUp for the dialog that asks before giving up. That matches names like PlayTimeWriteDialogListener that are already in use. This is a pure rename: the action codes and branches stay as they are.

In this file only the import and the cast in case 24 change, and the reward still adds 10 hints. Every other reference has to move with it. That covers PlayLevelsWrite itself, PlayLevelsClickListener2's default branch, and RoundEndTest. The ad callback is renamed along the same lines and gets the same treatment. Callers of onHelpClick probably also need updating. The existing round-end and failed-ad tests should pass unchanged apart from the names, which pins down that behaviour stays the same.